Sale types are compared as bare numbers (2 for new homes, 1 for second-hand, 0 for rent) across activities and adapters. In the booking-record screen, tapping a record picks the group or property detail page by checking for 2. These magic numbers are easy to mistype and hard to read. They should be replaced with named values so the meaning is clear and stays consistent everywhere.

In BookRecordActivity, onItemClick takes the BookBean at the tapped position. It opens GroupDetailActivity when saleType equals 2 and PropDetailActivity otherwise. The same literal 2 appears in other places: the adapters, GroupDetailActivity where it stores a favourite, and FavListActivity with 0 and 1 for rent and second-hand. Nothing ties these numbers together, so a reader has to guess what 2 means. A typo in this check would route records to the wrong detail page.

I'll use the shared named constants in com.ixvito.mth.bean.Constant: SALE_TYPE_NEW, SALE_TYPE_SH and SALE_TYPE_RENT. They must keep exactly the old integer values, because saleType is stored through DBHelper and existing rows must still match. Here I only need to add the import and switch the comparison to SALE_TYPE_NEW, and the branching stays the same. A test should check that a bean with saleType 2 still opens the group detail page and that any other value opens the property detail page.